In the shop-cart settlement pay-method dialog, tapping the OK button before choosing any payment method crashes the app. Instead, the button should do nothing until a method is selected, and the chosen method should still be passed on as before once one is picked.

The OK handler reads shopCarSettlePayMethodAdapter.selectedItemPositions.first(). The comment on it already admits that first() throws when the set is empty. So if the user opens the dialog and taps OK with nothing selected, it crashes with NoSuchElementException. The adapter's selectSingleItem keeps at most one position, so the set holds either one index or none. The HashSet's iteration order doesn't matter.

I'll switch to firstOrNull() and return from the clickNoRepeat lambda when it's null. That way an empty selection is a no-op, and the selected method is still posted to both shopCarSettleShareViewModel and mdoel when one exists. I could pre-select a default position or disable the button until a selection is made. Both would change UI behaviour beyond the crash fix, so I'll leave them out for now. I'll update the comment so it describes the no-op. A test should tap OK with an empty selection and check that no crash happens and neither LiveData receives a value. It should also tap OK with a single selection and check that the matching data entry is posted to both.